The EthioJobs scraper is hard to follow because its local names contradict what they hold. The location parser talks about categories and a "jobsBy1" table while reading the "jobsby2" block. The listing parser keeps its detail text in "mys" and the logo style in "scoreString". The generic label search still uses workPlace-based names and a misspelled "forderString" parameter. These misleading names slow down anyone debugging the site's markup. The names should describe the data they carry, and parsing behaviour must stay exactly the same.

Right now the location parser fetches the element with id "jobsby2", takes the first ul and then the first table, and stores it in jobsBy1Table. It loops over the table's tr rows as "categoriesElements" and "category", pulls the link into jobCategoryLinkElem, and names the href categoryLink. This is location data, so every one of those names sends the reader toward the category parser. The comment inside the loop already says this loop has no per-row try. I want the names to keep that distinction clear instead of blurring it.

The listing parser has the same problem. The StringBuilder "mys" gathers each child of ".detailed_view .pull-left" and adds "~" at each br. That produces something like "Work Place:X~Level:Y", which customSearch then reads. "scoreString" actually holds the inline style of ".img-thumbnail", and extractUrls pulls the logo URL out of it. Neither name tells you any of that, and the debug log prints "mys - ", which means nothing when you read logcat. I'll rename them to detailLines and logoStyle and update the log message to match.

customSearch is a general helper. It finds a label, moves past it, and collects characters until the terminate char or the end of the string. It returns "" if the label is missing. Its locals are still called workPlaceIndex and workPlace, as if it only ever found the work place, even though it is also called for "Level:". The parameter "forderString" is unclear and probably a misspelling. Calling them label, valueIndex and value matches what the method does. I'm keeping the signature order and types so the two callers don't change.

I considered pulling out shared helpers or merging the location and category loops, since they look alike. I'm leaving that alone because the location loop's different error handling is deliberate, and this is only about naming. Every rename is to a local variable or a parameter, so nothing outside these methods can break. The selectors, the "\\d" stripping, the "~" separator and the loop bound in customSearch all stay exactly as they are. The "jobsby2" id, which is a string literal and not a name, stays too.

In the same pass I'll tidy a couple of spots elsewhere that have the same problem. In the detail activity, the callback parameter callBackResultArrayList is really a String, so I'll call it callBackResult. In the adapter's de-duplication loop, l1, o2 and jlm become fetchedJob, item and shownJob. Both are local renames with no behaviour change.

Since behaviour shouldn't move, tests should lock in the current outputs. For customSearch: "Work Place:Addis~Level:Senior" with "Work Place:" gives "Addis", with "Level:" gives "Senior", a missing label gives "", and a value running to the end of the string with no terminator comes back whole. For the location parser, a small "jobsby2" fixture should still produce NavigationItemModel entries with the digits stripped from the name, the badge count and the href. A row missing its link or badge should still fail the whole response, as the comment says it does.